The wallpaper utilities leak resources and hide failures. When copying a file, the destination stream stays open if reading or writing fails, and the error is swallowed, so callers think the copy succeeded. Looking up an image's file path from a content URI never closes the cursor. Both should release their resources, and copy errors should reach the caller.

In the copy method, the output stream is opened inside the try block, and close is only reached if the transfer loop finishes normally. Any read or write failure jumps to the catch-all Throwable handler. That handler closes the input stream but not the output, and then returns quietly. The caller gets back a partial file with no sign of trouble. I'll wrap the loop in its own try/finally so the output always closes, and rethrow from the catch so the failure propagates. I'm keeping the existing try/catch shape instead of switching to try-with-resources, since the file deliberately suppresses that inspection. One edge to check: the input can be closed twice if in.close() itself throws inside the try and the catch closes it again. That is probably harmless, but it needs a look. Rethrowing a Throwable also has to fit the method's declared throws clause, so I need to check the signature.

The path lookup returns the column string without ever closing the cursor. A try/finally that closes it fixes this and still returns the path. If moveToFirst fails on an empty cursor, getString will still throw, but the cursor now closes either way. Tests should check that a failing input stream makes copy throw and leaves the output closed.